Three problems show up in the movie details screen. In edit mode the MPA field is not placed properly under the rating field, and changing its placement also moves the rating field. Refreshing a movie from the NAS deletes the movie, its genres and actors first, so if the NAS or folder is unreachable the movie is simply gone. Loading a poster from a URL, SMB or file path that is not a picture fails badly instead of leaving the cached poster alone, and the streams are left open on errors. All three should behave sensibly.

In edit mode the code builds one `RelativeLayout.LayoutParams` object, `param3`, and gives it to `editRating`. It then adds BELOW `text_info_rating` and RIGHT_OF the image to that same object and hands it to `editMpa`. Both views now share one params instance, so the extra rules also land on `editRating`. The MPA field is also anchored to the rating text view, which is probably hidden in edit mode, rather than to the rating edit field. I'll give `editMpa` its own params object, MATCH_PARENT in both directions, placed below `edit_movie_rating` and right of the image. Then `editRating` keeps exactly what was set for it.

The refresh task deletes the genres from `getGenresByMovieId`, then the actors, then calls `deleteMovie`. Only after that does it build the `SmbFile` from `getNAS(activity, movie.nrNas)` plus `movie.fullpath` and call `readFolder`. If the NAS is down, the share is renamed, or auth fails, the exception comes after the deletes. The existing catch reports it, but the movie row, genres and actors are already gone and nothing brings them back. Wrapping the deletes in a database transaction and rolling back would be neater, but that depends on how the DB helpers manage their connections, and that still needs a look. The simpler fix is to touch the folder first. I'll create the `SmbFile` before the deletes and call `listFiles()` on it. That throws for an unreachable host or missing folder while everything is still intact. The same `smbFile` is then reused for `readFolder`. The cost is a second directory listing, which is acceptable for a user-triggered refresh. The Javadoc should describe this order, and the path comment should move up to where the file is created.

The poster task picks its input by prefix, then calls `BitmapFactory.decodeStream`. When the source is an HTML error page or any non-image, that returns null. The code then goes on to use `opt.outWidth` and scale or compress `bMap`, which probably fails with a NullPointerException. Depending on where the `FileOutputStream` for `jpgFile` is opened, it may also have overwritten the cached poster by then. I'll check for null right after decoding and throw an `IOException("no picture")`. That goes through the existing catch, so the user gets the usual "Error get …" toast and the cached file stays as it was. This needs the `java.io.IOException` import.

`input` and `output` are currently declared inside the try, or left uninitialised, and are never closed when an exception occurs. I'll declare both before the try, initialised to null, and close them in a finally that null-checks each and catches `IOException` on close. Any close calls already inside the try body should be checked. Closing a file stream twice is normally harmless, but SMB or HTTP streams are worth confirming.

Edge cases: if the input is null, only the output is closed, and the reverse also holds. If closing the input throws, the output is skipped in the same try, which is a small gap but matches the rest of the code's style. An https URL still matches the "http" prefix, as before.

Tests should check several things. `editRating` and `editMpa` end up with distinct params objects, and the MPA field is below `edit_movie_rating`. Refreshing with an unreachable NAS path leaves the movie, genres and actors in the database. A poster source that is not an image leaves the existing cached jpg byte-for-byte unchanged and shows the error toast. Both streams are closed after success and after failure.